The search bar binding still types its `owner` field and constructor parameter as `SearchOwner`. Other search code, such as the history content holder, now passes a `SearchState` around. The binding should accept and hold that same type, so the search UI pieces share one consistent owner type.

Today `SearchBarBinding` stores `owner` as a `SearchOwner`, and its constructor takes one as the first argument, ahead of the items, keys, callbacks, flags, timestamp, content, modifier, changedBits and version. The companion class `SearchHistoryContent` is switching its `owner` to `SearchState` in the same pass. A related rename elsewhere also changes `PlayState` to `PlayAccess`. So the owner type is probably being consolidated or renamed project-wide. If this binding kept the old type, callers handing it the new state object would no longer compile.

The fix is simply to change the field type and the constructor parameter type. No field order or parameter order moves. This matters because the class comment warns that same-typed callbacks would swap silently. Every site that builds a `SearchBarBinding` or reads `binding.owner` and expects `SearchOwner` still needs a look to confirm it now passes or uses `SearchState`. A test should pin down that a constructed binding keeps the exact `SearchState` instance it was given in `owner`, and that the other arguments land in the right fields.